The hand-written Java composables that emit their own layout nodes, such as the rewards screen header, hold the current composition locals in variables of types like LocalValues or LocalValueMap. They also hand those locals to the node through Updater.set, while every other property goes through ComposeJava.Updater_set_impl. I want every such node-emission block to declare the locals with the runtime's public composition-local map type and to apply them through the same setter as the rest, so the blocks compile and stay consistent.

In the rewards header's column block the code asks composer2.getCurrentCompositionLocalMap() for the locals and stores them in a LocalValues variable. It then passes them to getSetResolvedCompositionLocals() through Updater.set. The measure policy, key hash, reconcile assertion and modifier all go through ComposeJava.Updater_set_impl or Updater_reconcile_impl instead. LocalValues is probably not the type getCurrentCompositionLocalMap() actually declares, so the assignment is at best an unclear alias. The Updater.set call is the one path here that differs from the others. The same pattern appears in HeroDialog (as LocalValueMap), ShowroomComposable (outer and inner columns) and CardScreenComposer (the column and the FAQ row), so this is a sweep, not a one-off.

I'll declare the variable as androidx.compose.runtime.CompositionLocalMap, the runtime's public type for the map, and add that import. I'll also route the resolved-locals setter through ComposeJava.Updater_set_impl. The other option is to keep Updater.set and cast to it, but that keeps a second setter path with no clear benefit, and the surrounding code already uses Updater_set_impl throughout. Nothing else in the block changes: the applier check, the order of setters and the key-hash folding via hashCode stay as they are. Afterward I should search for any remaining LocalValues, LocalValueMap or Updater.set uses among the other changed files. A test should render the header and confirm that composition locals such as theme or text style still resolve inside the column, with and without the second line.